When switching between the "my images" and "shared images" tabs, each tab decides whether to show its cached list based on the other tab's last-row flag. A tab can therefore show stale or incomplete cached results, or refetch without need, depending on the other tab's paging state. Each tab should consult only its own flag.

In the tab-bar click handling, the my-images branch calls setMyImagesTabConditions and then shows the cached myImages via selectTab only when IS_SHARED_LAST_ROW is false. Otherwise it falls to selectButton and lets loadData decide whether to fetch. The shared branch is the mirror image, but it gates on IS_LAST_ROW. The flags are crossed: each tab's cache decision depends on whether the other tab has reached its last row. The existing comments even describe this behaviour ("the shared tab's last-row flag", "checks the my-images last-row flag"), so the crossing is stated in the comments as well as the code. I am swapping the two key strings so my-images reads IS_LAST_ROW and shared reads IS_SHARED_LAST_ROW. I will also rewrite the comments to match. The null checks on myImages and sharedImages and the SEARCH_IMAGES_FRAGMENT guard stay as they are.

I still need to confirm elsewhere that IS_LAST_ROW is really the flag written when paging my images, and IS_SHARED_LAST_ROW when paging shared ones. I assume that from the names but have not checked. A test should set exactly one flag true with both caches present. It should then assert that only the matching tab takes the selectButton path and the other tab goes through selectTab.